Taking a photo with the camera fails across the social screens: the searched-posts edit dialog, post detail, chat and home. On Android 7 and later, handing the camera app a plain file location throws, so the capture never starts. Camera capture should work on current Android versions in all of these places, while gallery picking keeps working as it does today.

In SocialSearchedPostFragment the camera card builds an ACTION_IMAGE_CAPTURE intent aimed at a fixed camerascript.png in the public DCIM folder. It stores Uri.fromFile(file) in pendingCameraUri and passes another Uri.fromFile(file) as EXTRA_OUTPUT. From Android 7, sending a file:// URI to another app in an intent throws, so the capture fails before the camera opens. The fix is to expose the same file through FileProvider.getUriForFile, with the authority built from packageName plus ".fileprovider", and pass that content URI as EXTRA_OUTPUT. I reuse pendingCameraUri for the extra so the stored URI and the one sent to the camera cannot differ. tempUri still takes the photo URI only on RESULT_OK and only when isPickingFromCamera is set, so cancelled captures and gallery picks behave as before. The comments that say "file URI" should say "photo URI" now.

SocialPostDetailFragment, SocialChatFragment and SocialHomeFragment use the same pattern and need the same change. The provider authority and a path entry covering the external DCIM folder must exist in the manifest and provider paths; that still needs checking. Tests should tap each camera card and assert that the started intent's EXTRA_OUTPUT has the content scheme. For chat, a test should also write an image through that URI, deliver RESULT_OK, and expect one more message in the list.